The fasting timer view model no longer builds against the reorganised shared code. The time-formatting helpers in app.util2 are now grouped under a single formatter object instead of being loose top-level functions. The day and meal-time enums have moved from app.enums to app.model. The settings accessor is now reached under a different name. This screen still uses the old imports and calls. It needs to use the new locations so the project compiles again. The start, end and plan-message texts must come out exactly as they do today.

Right now the view model imports formatTime as a top-level function from app.util2. It pulls DayType and MealTimeType from app.enums and gets settings through AppSettings.getInstance. It does this in several places: refreshTimes, the plan index check in updatePlan, and the dinner meal-time lookup that feeds eatingWindowIndex. refreshTimes formats today's breakfast and dinner times into startText and endText. updatePlan formats three values: the dinner time, that time plus 36000000L, and that time plus the plan's fasting hours. It then feeds the first and third of them into the plan_message string.

The need is purely a relocation. The formatting helpers now live on a formatter object in app.util2, and the two enums now sit in app.model. This file gets its settings through AppSettings.get. Until the file follows those moves, its imports and call sites no longer resolve. The behaviour itself is fine; only the addresses changed.

I'll import the formatter object and call formatTime through it, keeping the object name at each call site. The other option would be to keep top-level formatTime wrappers in app.util2 that delegate to the object, so this file could stay as it is. That would leave two parallel ways to format a time, which defeats the point of grouping them. It also wouldn't help with the enum move or the accessor name anyway. So I'll repoint this file's imports and calls instead. I'll also leave the second AppSettings lookup in refreshTimes as a separate call rather than reusing the local settings value. It isn't needed for this change, and keeping it makes any behaviour change clearly out of scope.

The main risk is changing meaning by accident while rewriting calls. Every formatTime call must keep the same context, the same millisecond value and the true flag. The 36000000L offset and the TimeUnit.HOURS conversion of the fasting hours have to stay untouched. The DayType.TODAY and MealTimeType.BREAKFAST/DINNER constants must mean the same thing after the move. The planIndex check and its choice between QUICK_FAST_14_10 and MealTimes.getFastingPlan must remain as they are. Other users of the old import paths and of the old settings accessor name probably still exist elsewhere and need a look so the whole build links.

A test should pin down two things. First, startText and endText from refreshTimes equal the formatter's output for today's breakfast and dinner times. Second, the recommendMessage built in updatePlan still gets the eating-window hours, the formatted window-end time and the formatted start time, in that order, for both the quick-fast default and a stored plan.